When creating or upgrading the database schema fails, the error is only logged and opening continues. The database can then be left half-built, with its version marked as current. Failures should abort the open so the schema rolls back and a later open retries. Separately, the read-only locale is not set to Russian as intended.

In the open path of DatabaseHelper, a writable database gets provider.createTables, createViews and onUpgradeHook, while a read-only one only gets setLocale. The whole block sits in a catch that calls TrafficLog.logException(256, e) and swallows the exception. The later block that runs onUpgradeHook does the same. Because nothing propagates, SQLiteOpenHelper probably commits its transaction and records the new version even when tables or views failed. Every later open then skips creation, and the broken schema stays. Rethrowing after logging lets the helper roll back and leave the version unset, so the next open tries again. I keep the logging so diagnostics don't change.

The locale call passes "ru_RU" as a single language string. That does not split into language and country, so I use the two-argument Locale("ru", "RU"). Callers of getWritableDatabase and getReadableDatabase may now see exceptions, so they still need a look. A test should force createTables to throw, then check that the open fails, the version stays unset, and a later open rebuilds the schema.